When the adult-content popup, the captcha screen or the site-rules screen posts its answer on the event bus, the shared callback dispatcher is meant to hand that answer to the interceptor waiting on it. Today it writes to members the interceptors do not expose under those names, so the answer never reaches them and the held request cannot continue. Each waiting interceptor should get its answer, stop waiting and go on with the request.

In TaggedHolder the tag switch casts the target to the waiting interceptor and copies the posted answer into it. For AdultRestrictionInterceptor it writes result, disposes subscription and sets resolved. Those names probably do not match that interceptor, whose members look to be isAdultPopupAccepted, adultRestrictionSubScription and isReady. The captcha branch stores the token in CaptchaHolder.token, but the interceptor reads the key from CaptchaKeys.instance.captchaKey. The site-rules branch writes result, while SiteRulesInterceptor keeps the answer in retryWithRules. So I point each branch at the member its interceptor really uses instead of renaming the interceptors to suit the dispatcher. Other code probably relies on the existing names.

The dispatcher is a different class, so it can only write these members if they are not private. In SiteRulesInterceptor I drop private from subscription, retryWithRules and resolved. The same needs checking for the adult-restriction members. The captcha screen also needs an event type with a nullable token to post. I still need to check that captchaKey accepts a null token. A posted object of the wrong type should still be ignored, as the is checks do now. A test should post each result to its tag and check three things: the interceptor's answer field holds the posted value, its subscription is disposed, and for the adult branch the ready flag is true.